The combat HUD, and the screens and purchase listeners around it, read the shared game object through one- and two-letter accessors and drive fades through a tween type whose methods also have single-letter names. A reader cannot tell whether a call fetches the player, the guild, the screen manager, the tween manager or a debug flag. That makes the code hard to review and easy to break. Every such call site should use descriptive names and the tween library's own readable API. Nothing the player sees should change.

Today CombatHud reaches the global game object through a_2.a and calls t() for the player's PlayerData, u() for something with a getCount() that decides whether hudSecondary shows, i() for the screen manager whose current screen holds the windows, j() for the tween manager, and ap() for a flag that stops the speed button from being built under MODE_A. Fades are written as a.a.i.a(target, 3, 0.5f).d(value) and then handed to j().a(...). Read in context, these are a tween to a target value over 0.5 seconds, with 3 probably meaning the alpha channel. Nothing in the names says any of this, so every call site forces the reader to stop and work it out.

The cause is naming, not logic, so the fix is naming. I'll give the accessors on the game object descriptive names. The player getter becomes getPlayer, the guild one getGuild, then getScreenManager, getTweenManager, and isDebugUiHidden for the flag. Elsewhere U() becomes getSoundManager. I'll express the fades directly with the tween engine's Tween: Tween.to(target, 3, 0.5f).target(value) for fades, and Tween.call(...).delay(...) for the delayed reward rows in the purchase listeners, all added through getTweenManager().add.

The code does offer a cheaper route: private helpers inside CombatHud that wrap the cryptic calls, or alias methods on the game object kept beside the old ones. I don't want either. Helpers would fix one file and leave AttackScreen, MultiBuyClickListener, SingleBuyClickListener and the rest unreadable. Aliases would leave two names for each accessor, and new code could pick either. Renaming at the source and updating every caller keeps one vocabulary. This means touching every file that uses these accessors, including the game class that defines them, and the compiler will catch any caller I miss.

The behaviour has to stay exactly as it is. fastForwardOn is still read once from isChestClaimed at construction. unlockedOptions still comes from isChestOpened. hudSecondary still hides during layout while the count is zero or below, and still shows in refreshVisibility only when the count is above zero. showTimer still sets alpha to 1 and fades to 0. hideTimer still sets 0 and fades to 1. The attacker path still zeroes all three tables and fades each to 1. One thing needs a look: the manager's add is also called with a widget (timerTable, heroTable, controlBar), not a tween. I'm unclear what that overload does, so I'll map it one-for-one and not change it in passing. A comment in AttackScreen still mentions a.ap() by its old name. It should probably be updated to match, and other comments that quote old accessor names need a check too.

Whether Tween.to, target, call and delay line up with the old single-letter methods rests on the existing call shapes. It should still be checked against the tween engine's signatures: target(float) for the end value, delay(float) for the offset, and the cast on the call result in the purchase listeners.

Tests should pin the observable results. After showTimer, timerTable starts at alpha 1 and a tween toward 0 is registered. After the attacker fade-in, all three tables start at alpha 0 and each gets a tween toward 1. refreshVisibility keeps hudSecondary hidden when the guild count is 0 and shows it when the count is positive and the other conditions hold. The speed button exists only under MODE_A when isDebugUiHidden is false. In the multi-buy flow, row i is delayed by i times 0.7.